Several local names in the red panda entity are generic placeholders that say nothing about their role. The constructor's first parameter is called redPanda even though it is the entity type. The eating-particle loop uses vec3, vec31 and d0. The interaction handler uses flag, itemstack1 and interactionresult. The held-item render layer has two float parameters named p_116310_ and p_116311_. The code should read clearly on its own so that later edits to particles and interaction logic are easier to review. Behaviour must stay exactly the same.

The RedPanda constructor takes a class_1299 and passes it straight to super. That argument is the entity type, not a panda, yet it is named redPanda, which invites confusion with this. I mean to call it type. That matches how it is used and keeps level beside it unchanged.

The particle loop runs six times. In each pass it builds one class_243 from small random x/z values and a y between 0.1 and 0.2, rotates it by pitch and then by yaw, and passes its components as the last three arguments to method_8406, with 0.05 added to y. That makes it the particle's velocity. A second class_243 is built from a sideways jitter, the value d0 and a forward offset around 1.0. It is rotated by body yaw (field_6283) and then translated by the entity's x, method_23320() + 1.0 and z. Its components become the spawn coordinates, so it is the position. d0 is only the y component of that offset. I will rename these to velocity, position and offsetY. The existing comments already talk about "velocity" and "spawn offset", and the new names line up with them.

In method_5992 the client branch computes a boolean that decides between field_21466 and field_5811. It is true when the player owns the panda, when it is tamed, or when an untamed, non-angry panda is offered the item from field_8648. It says whether the interaction is consumed, so I will call it consumes. In the tamed food branch, itemstack1 is whatever the panda currently holds in the main hand before it is replaced, so heldItem fits. That name also stays distinct from itemstack, which is the player's stack. interactionresult is simply the result of super.method_5992, and result is enough there because it is only checked with method_23665 and then returned.

I am deliberately leaving itemstack itself alone, even though the name is generic. It appears throughout the method and in other classes such as the render layer, and renaming it would widen the edit for little gain. I am also not touching any method_/field_/class_ identifiers. Those are external names the class has to match, and renaming them would change what is overridden or called. Only locals and parameters are in scope. Their names never leave the method body, so no callers need updating.

The same idea applies to the render layer. The last two float parameters of method_4199 are the limb swing values, so I will name them limbAngle and limbDistance. The override signature and its types stay as they are, so the dispatch does not change. The method body reads only state.entity and the matrix and buffer arguments, so nothing inside it uses the old names. I should still check that nothing else in that file refers to p_116310_ or p_116311_.

Testing is about showing the behaviour is identical. The project must compile, and every renamed symbol must be replaced in every place it is used. One mistake I need to avoid is the method_8406 call: position's components must stay in the coordinate slots and velocity's in the speed slots. A manual check in game is still worthwhile. Feed a tamed panda and confirm the crumb particles still come out ahead of its head and drift slightly upward. Confirm a previously held item still drops for non-creative players. Confirm right-clicking as the owner still toggles sitting. Confirm the held-item layer still draws in the same place.